The composable and callback classes return the unit value through the unclear alias `q3.m_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton.

In ComposableWrapper, both switch branches call a composable: `b3.f_2.f` with the `Entry` target, or `EntryList.show` with the `List` target. Each then returns `q3.m_2.a` as the unit result. The same pattern repeats across many lambda and action classes, such as StateAction, DialogHost, SelectKeyAction, and the coroutine's `l(...)` call in LoadNamesCoroutine. It is unclear what `q3.m_2` is beyond serving as the unit value. I could alias it once, but the clearest fix is to use `kotlin.Unit` directly, importing `kotlin.Unit` and returning `Unit.INSTANCE` everywhere.

This only holds if `q3.m_2.a` really is the same singleton as `Unit.INSTANCE`. That still needs a look, because any caller comparing by identity would otherwise change behaviour. The computation of `updatedChanged` and the calls themselves stay the same. Further files probably need the same edit. Once all uses are gone, a search should find no remaining `q3.m_2` references, and a test can check that each callback returns `Unit.INSTANCE`.